The keyboard's main theme screen uses a ViewPager with three pages (themes, photos, fonts) and a tab row. Its code refers to the AndroidX pager, page-change listener and fragment adapter through unclear one-letter names (`n`, `ViewPager.j`, `b`, `c`, `r`, `d`) that do not match the documented AndroidX API. It probably does not build against the real library, and it is hard to read or maintain. The screen should use the standard AndroidX names and behave exactly as before: the tab follows swipes, each page refreshes when selected, and there is one tab per page.

The activity builds a `KeyboardPagerAdapter` and attaches an anonymous page-change listener to `pager`. The adapter extends `n`, overrides `d()` to return `tabIcons.length` and overrides `r(int)` to return one of three held fragments. Any position beyond 0 to 2 falls back to the themes fragment. The listener is registered with `pager.b(...)` and implements `ViewPager.j` through three methods. The first, `a(int, float, int)`, does nothing. The second, `b(int)`, also does nothing. The third, `c(int)`, selects the matching tab on `tabHost`, then compares `pagerAdapter.r(position)` by identity against `themesFragment`, `photosFragment` and `fontsFragment` and calls that fragment's refresh method. The tab-building loop runs to `pagerAdapter.d()`.

None of these short names match the AndroidX API as documented, so the code depends on names that are not part of the library's public surface. The fix is to use the real names. `n` becomes `FragmentPagerAdapter`, `ViewPager.j` becomes `ViewPager.OnPageChangeListener`, and `pager.b` becomes `addOnPageChangeListener`. Inside the adapter, `d` becomes `getCount` and `r` becomes `getItem`. I could wrap or subclass things to keep the short names, but that only hides the problem. Renaming to the standard overrides is the smallest change that lets `@Override` check against the real supertypes.

The listener mapping needs care, because the types of the signatures decide it. The method with three arguments, `(int, float, int)`, is `onPageScrolled`. The one-int method that does nothing is `onPageScrollStateChanged`. The one that does the tab and refresh work is `onPageSelected`. If I swap the two one-int methods, the code still compiles but the tab and refresh logic moves to scroll-state changes, which would be a silent behaviour bug. The empty method's parameter is named `position`, although it actually receives a scroll state. It does nothing, so the name is harmless, but it should not mislead me into swapping the methods.

The behaviour has to stay the same. `getItem` has to keep returning the same three instances on every call, because `onPageSelected` depends on identity comparison. The default branch that returns the themes fragment also stays. `getCount` keeps reading `tabIcons.length`, so the tab loop still adds one tab per icon, and the tab position still equals the pager position used in `onTabSelected`. The comment that says the icon array must match the cases in `r` should now point to `getItem`. The adapter still calls the one-argument `FragmentPagerAdapter(fm)` constructor. Newer AndroidX versions deprecate that constructor, so the library version in use probably needs a look, but I am not changing the constructor here.

Other code uses the same kind of names. `StickerPopup` implements `ViewPager.j` and calls `c(...)` directly to select pages, and the sticker and live-theme adapters use an image loader through similar unclear names. Those probably need the same treatment in the same pass, with `StickerPopup`'s direct calls renamed to `onPageSelected`. The rest of the project still needs a check for leftovers.

A test should check that the activity compiles against stock AndroidX and that the pager shows exactly as many pages and tabs as there are entries in `tabIcons`. It should check that swiping to each page selects the matching tab and calls `refreshThemes` or `refreshAdapter` on the correct fragment. It should also check that `getItem` returns the same instance for a position across repeated calls.